The presenter method that adds goods to stock names its only argument `token` and says it sends "only the token". That is misleading, because the value the request actually takes is an order number. Callers should see the correct name, so they pass the order number and not an auth token.

Today `addGoodsToStock(String token)` calls `onRequestStart` on the caller's thread. It then passes the string straight to the platform stock service's `addGoodsToStock`, subscribes on the io scheduler and observes on the main thread. The doc comment says the request goes out "with only the token". The name probably comes from a copy of another presenter. The value the request carries is the order number, so I rename the parameter to `orderNo` and fix the comment to match. The value is forwarded as before, and the threading is unchanged.

Several sibling presenters have the same stale names (`token`, `map`, `agreeType`, `checkNumber`, `commentId`), and I am correcting those alongside this one. Renaming changes nothing at runtime. Still, I need to check the presenter interface's parameter name, the service method's declaration, and callers that might be passing a token here. A test would assert that whatever string is given reaches the service unchanged and that `onRequestStart` fires first.